TopicTabFragmentkt casts baseContext to Context and to Activity where it is used. These casts clutter the code and draw compiler warnings about redundant casts. Remove them, along with any import that becomes unused, so the fragment builds cleanly with no change in behaviour.

The report function passes baseContext to FirebaseAnalytics.getInstance with an explicit cast to Context. The gold-promo branch passes it to Dialog.lottieDialog2 with a cast to Activity. If baseContext, probably declared in BaseFragment, is already typed as an Activity subtype, both casts are redundant. Kotlin flags them, and the one to Activity is the only reason android.app.Activity is imported. I still need to confirm the declared type of baseContext in BaseFragment before dropping the casts.

The fix is to pass baseContext directly in both places and delete the Activity import. I am not changing the parameter type of lottieDialog2 or retyping baseContext, since that would spread beyond this file. Behaviour stays the same because the runtime object is the same. The existing guards around the dialog (isAdded, activity != null and the rest) still apply. A compile check is the main verification. A quick run of the promo dialog path and one analytics event would confirm nothing regressed.